The wallet tab screen, which holds the recharge and withdraw pages, no longer fits the rest of the app. It still calls system-bar, insets, view-binding and pager helpers through older imports and opaque names that other screens have stopped using, so it drifts from them and is hard to read or change. The screen should use the same shared window, insets and binding helpers as its sibling screens, and standard AndroidX names for insets and paging. Its behaviour must stay the same: the status-bar style, the top padding under the status bar, and which page each tab shows.

Today `WalletTabFragment` sets up its window through an extension, `window.setupSystemBars(...)`, imported from a bare `support` package. It pads its root by `insets.g(x1_2.m_2.e()).b`, and its `WalletTabAdapter` extends `a_2` and overrides a method called `I(position)`. These names are unclear, and nobody can tell from the code that they mean "status-bar inset top", "FragmentStateAdapter" and "createFragment". The neighbouring screens, `SelfLiveGuildFragment` and `CropImageActivity`, are moving to `WindowUtils.setupSystemBars(window, lightStatusBar = ...)`, to `app.support.viewBinding`, and to `setWindowInsetsListener` from `app.bitmap.codec`. Their bindings come from `app.lanravel.binding`. This fragment has to follow the same move, or it will point at helpers the others have left.

I'll switch to the same set. The system-bar call becomes `WindowUtils.setupSystemBars` with the window passed explicitly, and it keeps `lightStatusBar = !DeviceUtils.isNightMode(resources)` as it is. The insets lambda reads `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top` and keeps the left, right and bottom padding unchanged. The adapter extends `FragmentStateAdapter(fragment)` and overrides `createFragment`. One option is to leave the opaque aliases in place and only add comments. I won't do that, because the override name must match the real abstract method of the pager adapter. If I rename the superclass without renaming `I`, the class stops compiling or the pager never gets its fragments.

The binding moves from `FragmentSelfWalletTabBinding` to `TabPagerBinding`, but the fragment still inflates `R.layout.fragment_self_wallet_tab`. I need to check that `TabPagerBinding::bind` really binds that layout, with the same view ids the fragment uses for the tab layout and the pager. If it doesn't, the bind fails at runtime, and the compiler won't catch that. The flavor check in `getItemCount` and the rule "position 0 is recharge, anything else is withdraw" stay as they are. `createFragment` still has to agree with `getPageTitle`.

Tests should pin down three things. First, after insets are dispatched, the root's top padding equals the status-bar top inset while its other padding stays the same. Second, `getItemCount` returns only the recharge page for the listed flavors and both pages otherwise. Third, `createFragment(0)` yields a `RechargeFragment` and `createFragment(1)` yields a `WalletWithdrawFragment`, and the titles line up. Other files that still import the old `support` or `views` helpers probably need the same treatment, so I'll search for them.